PickerViewData.hashCode throws a NullPointerException when titleActionBar is null, even though equals already treats a null title as a valid value. Hashing should handle a missing title the way equals does, so these objects can be used safely in hash-based collections.

Right now hashCode calls titleActionBar.hashCode() directly, while equals compares the field with Objects.equals. Equals accepts null, so a PickerViewData with no action bar title is a legal object, yet hashing it throws a NullPointerException. That breaks the equals/hashCode contract in practice and makes such objects unusable as map keys or set members. The nearby drawableHomeAsUpIndicator handling already maps null to 0 with an explicit ternary.

I'll use Objects.hashCode(titleActionBar). It returns 0 for null and the normal hash otherwise, which matches the drawable's convention. It is also shorter than another ternary, and Objects is presumably already imported, since equals uses it. The comment changes to describe the null handling. A test should build two instances that differ only in having a null title, check that hashCode does not throw and that equal instances hash the same, and check that a non-null title still gives the same hash as before.